The game-burst float view in the live room declares its fields with bare @BindView annotations that carry no view id. That means the binding can't resolve which layout view each field refers to, so the game-progress, rank, sweet-value and boom widgets, plus the draggable container, don't get wired up. Each field should be bound to its own view in the layout so the overlay works.

Every ButterKnife field in FloatViewGameBurstView is annotated with a bare @BindView. The class comment even says the ids aren't carried in code and that getLayoutId() decides what they resolve to. That isn't how the binder works. It needs an explicit resource id per field, so as written these fields (mLlyGameIngBottom, mIvHeadBg, mProgressBar, mTvSweetValue, mGameContainer and the rest) have no target at all. Relying on the layout alone to imply ids isn't viable. Matching fields to views by type or order would be fragile, because several fields share a type: there are three LinearLayouts and many TextViews.

The fix is to give each annotation its R.id, using names that follow the field names in the snake_case layout convention: lly_game_ing_bottom, iv_head_bg, tv_game_ing_boom_next, game_container, and so on. I still need to confirm that every one of those ids exists in the layout returned by getLayoutId() with a compatible view type. A mismatch would fail at bind time, not silently. The TouchMoveLayout in particular has to be the view with id game_container. The same bare-annotation problem shows up in sibling float views and dialogs, and they need the same treatment. Fields in FloatViewSytaToView, including mAvLinkVideoView, still have a bare @BindView and deserve a look there, though they don't affect this class. A test should inflate this view and assert that every bound field is non-null and of the declared type.